Several activities keep their UI handler in fields with numbered names such as handler11, handler12, handler7 and handler3. These names say nothing about what the handler does or which activity owns it, so the Javadoc and the send calls are hard to follow. Each handler field should be named after its handler class. Behaviour must stay exactly as it is.

In GroupManAdd, the field handler11 holds a GroupManAddHandler. The member-add method sends every outcome to it as what 2 with a "msgtext" string: the empty-selection prompt, the success message and the failure message. The method's Javadoc also names handler11. The number carries no meaning, and the same numbered pattern appears in GroupSelectActivity (handler12), DiscusGroupSelectActivity (handler7) and ChatActivity (handler3). I'll rename each field after the class it instantiates, so this one becomes groupManAddHandler. That is clearer than a generic name like "handler", and it keeps each activity's handler distinguishable when reading across files.

This is a pure rename. The message texts, the what value, the order of the local inserts and the member-count update after server acceptance all stay the same. I have to update the field declaration, all three sendMessage call sites and the Javadoc mention. The field is package-private, so other classes in the package may reference handler11 directly, possibly GroupManAddHandler or a worker thread. I'll search the project before renaming. If compilation succeeds and a grep finds no remaining handler11, that is enough. A test would only confirm that the empty, success and failure paths still post "msgtext" with what 2.